The number transition spec fails to compile. It imports `using` as a top-level function from androidx.compose.animation, but in the Compose animation version in use it is only a member of AnimatedContentTransitionScope. The import needs to go so the build succeeds and the sliding number animation works again.

NumberTransitionSpec.invoke already builds its ContentTransform inside scope.run, so the AnimatedContentTransitionScope is the receiver for the slideInVertically/fadeIn combination and for the `using` call that probably applies a SizeTransform with clip = false. The trouble is the explicit import of androidx.compose.animation.using. That top-level symbol probably no longer exists in this Compose version, where `using` is defined on the scope, so the import does not resolve and compilation fails. Since the receiver is already in place, the member resolves without any import. I will delete the import and reword the comment to say that `using` is a scope member and needs the scope as receiver, so no one adds the import back.

The `with` import is related, and it may be deprecated in favour of `togetherWith`. Whether it still resolves needs a check rather than a guess. A compile check of this file is the key test. A simple AnimatedContent test with changing strings would confirm the spec still produces a transform.